The loading-toggle helper names its boolean parameter `loading`, which reads like a noun rather than a state flag. Rename it so callers and readers can see at a glance that it is a yes/no state. Visibility behaviour must stay exactly the same.

`toggleButtonProgress` takes a nullable button and progress view plus a flag called `loading`. When the flag is true, it sets the button to `View.GONE` and the progress view to `View.VISIBLE`. When the flag is false, it does the reverse. Nearby code is moving toward idiomatic Kotlin, using property access instead of getter calls and null-safe checks. This parameter name is a small holdout. `isLoading` follows the usual boolean naming and makes the KDoc read naturally. I'll rename it in the signature, both `if` expressions and the doc comment, and keep the null-safe `?.` assignments as they are.

Positional call sites are unaffected. Any caller that passes the argument by name as `loading = ...` will no longer compile and needs updating, so I still need to search for named uses. `toggleVisibility` keeps its `visible` parameter. A test should check that both true and false produce the same GONE/VISIBLE pairs as before, and that null views are tolerated.